The enter/exit transition spec in AnimatedValueLambda is read from the catch-all AnimationDefaults holder rather than from the shared spring spec provider that owns it. The animated-visibility code should reference that canonical spring directly, so the intermediate defaults holder is no longer needed.

Right now the transition-spec lambda checks `animatedScope.isTransition(phase, VisibilityPhase.Visible)` and then `isTransition(Visible, PostExit)`, reading `enterSpec.target` or `exitSpec.target` into locals that are never used. Every path returns `AnimationDefaults.defaultSpec`. The fade content does the same thing with `alphaConverter` and `withLayer`. AnimationDefaults is probably just a pass-through to values owned elsewhere, and keeping it around makes it harder to see where the spring actually comes from.

I'll return `SpringSpecProvider.stiffSpring` from both the enter branch and the fallthrough, so every phase still gets one spec. I'm not changing the control flow, because the goal is only to point at the real owner. The same repointing has to happen in FadeItemContent, which moves to `VectorConverter.FLOAT` and `Tokens.graphicsLayer`, and in any other AnimationDefaults users. I still need to check that `stiffSpring` really is the same spring that `defaultSpec` aliased. A test should pin that the spec returned for the enter and exit transitions is the stiff spring instance.